When the map builds an overlay around a center point, or jumps to a search result, a progress indicator appears and stays on screen after the background work has finished. It should go away as soon as the result is ready, whether or not the map ends up moving, so the user isn't left looking at a stuck spinner.

Both flows in BaseMapActivity hand the heavy work to Dispatchers.Default with withContext: BuildOverlayCoroutine computes a center and zoom, and searchCenter finds where to move for a search result. Control then returns to the main context, and the map is moved only under conditions. For the overlay, a result must exist and the context must still be valid. For search, a network must be available and a center must have been found. Nothing on that path dismisses the progress fragment, so the indicator probably lingers whenever the background work ends. It likely lingers most clearly when the map does not move.

I'll call removeProgressFragment immediately after each withContext returns and before those conditional branches. That way it runs on every outcome, not only when the map is re-centered, and it runs back on the main context where fragment work belongs. Putting it inside the success branch would miss the early-out cases. I still need to check that removeProgressFragment tolerates being called when no progress fragment is showing, since the code that shows it lives elsewhere. A test should cover both flows. It should pin down that the progress fragment is gone after a null or empty result as well as after a successful move.